Several source files spell out types by their fully qualified names inline, such as ItemDisplayContext and ItemStackRenderState.FoilType in the item-capture mixin's parameters. This clutters signatures and reads inconsistently. The wanted outcome is short type names everywhere, with behaviour left exactly as it is.

In the mixin, omega$captureItem is injected at the HEAD of submitItem. Two of its parameters are written as net.minecraft.world.item.ItemDisplayContext and net.minecraft.client.renderer.item.ItemStackRenderState.FoilType, while the other types in the same signature use short names. I want short names there too. This is only about readability: the Mixin matches the handler against the target by its parameter types, and those types stay the same. The other files have the same habit with RenderHook, List, ArrayList, StringBuilder, Float and AtomicLongArray, so I am cleaning them all in one pass.

What needs care is the imports. Each short name has to resolve to the same class it named before. That means adding imports for ItemDisplayContext and ItemStackRenderState, and for any other short name that does not already resolve, unless the file already has them. I also need to check that no name clashes with another import. A simple compile and a check that the injection still applies should be enough to confirm it.